The coupon paging tests check each list alone. One test fails a usable-coupon page. The other fails an expired-coupon page, on an account seeded only with expired coupons. Neither covers a real user who recovers from a failed usable page, scrolls to the end, opens "查看已失效的抵扣券 >", and then hits a failure on the expired list. Both lists share one ListView (R.id.ixrevan_lv_card), so paging state left over from the first list could break the second. We want one flow that covers both lists, one after the other.

Right now aFailedUsableCouponPageDoesNotStopThePaging seeds 20 usable coupons through /stub/coupons. It waits for "补发抵扣券17", then uses pagesOnAfterAFailure against getUserNotUseDeductionPage until "补发抵扣券19" appears. aFailedExpiredCouponPageDoesNotStopThePaging seeds only lost coupons with lost=1. It waits for the footer row, clicks it, waits for "过期抵扣券18", and runs the same helper against getUserLoseDeductionPage. In that second test the usable list is never paged, and it never fails, before the footer shows. So the expired list always starts from a clean state. Both lists live in the same ixrevan_lv_card view, probably with shared load-more or error state. Any leftover state from a recovered failure on the usable list is never tested.

I'll merge the two into one test, aFailedCouponPageDoesNotStopThePaging. It seeds both kinds of coupons on one account, runs the usable-list failure and recovery first, and then goes through the footer into the expired list and runs the failure and recovery again. Keeping two tests and just adding usable coupons to the expired one would still skip the failure on the usable list before the switch. The chained flow is what a user actually does, and it also cuts the duplicated setup.

The ordering matters. The footer should only be looked for after the usable paging has reached "补发抵扣券19". I'm assuming the footer only appears once the usable list is exhausted, and that needs a check against the adapter. The expired-list assertions have to run on the same centre activity, not a fresh one. No other code needs to change. pagesOnAfterAFailure, row, findByText and the stub endpoints are reused as they are. The test should pin down that the expired list still loads "过期抵扣券18" and then pages to "过期抵扣券19" after a failure, even though a failure already happened earlier on the usable list.